The left-front tire inspection screen crashes when a numeric field holds text that is not a complete number. Typing just "." or "-" into tread depth, pad thickness, disc thickness or disc minimum, or reopening a record saved with such a value, brings the app down. Clearing the disc thickness while a minimum is set also crashes, and so can validating a record with no common data attached. When the minimum is edited, the disc error field records the minimum rather than the measured thickness. Inspectors need the screen to tolerate partial input, and the error field must hold the right value.

Every numeric check on this screen guards with TextUtils.isEmpty and then calls Double.parseDouble. That guard only rules out empty text. An EditText can still hold ".", "-" or other fragments while someone is typing, and any of these throws NumberFormatException inside afterTextChanged. The same pattern appears in the tread depth watcher, the friction plate thickness watcher, the friction_plate_rg change listener, and the code that restores stored values. When that restore code reads padsThickness, discThickness or discMin, a bad saved string crashes the view as it opens.

The two brake disc watchers have extra gaps. The thickness watcher only checks that minStr is non-empty and then parses editable.toString() without checking it at all. So deleting the thickness while a minimum is present already throws. The minimum watcher does the reverse: it checks heigthStr but parses its own text unchecked. Both then write to mBmwCommonData.getCommon() with no null guard. Also, on the abnormal branch the minimum watcher stores editable.toString(), which is the minimum. The thickness watcher stores the thickness there, and the field is setBmwLeftFrontBrakeDiscThicknessError, so the minimum watcher should store heigthStr. Finally, the completeness check tests mBmwCommonData for null but then calls getCommon().getBmwLeftFrontTireMeridian() directly. A record without a common part would throw there.

I'll add one small helper on InnerLeftFrontTireView that returns true only when Double.parseDouble succeeds. It catches NullPointerException as well, so a null stored value counts as not parsable. Each isEmpty-then-parse guard becomes a call to this helper. The helper is a private static method, so I need to confirm InnerLeftFrontTireView is a static nested class, or that the language level allows statics in inner classes.

Restricting the inputType in the layout does not fix this. A decimal input type still lets "." stand alone, and it does nothing for values already stored. Wrapping each parse in its own try/catch would repeat the same boilerplate about eight times. A single predicate keeps every call site readable, and it keeps the existing shape of the comparisons: below 3 for tread, below 5.5 for pads, and thickness below minimum plus 0.2 for the disc. In the disc watchers, I'll require both strings to parse before comparing, and wrap the error writes in a null check on mBmwCommonData and its common part.

Some edge cases behave as follows. Unparsable tread text now returns early, just as empty text does, so the stored depth keeps its last value. For the pad watcher, unparsable text now skips the color block, as empty text did. Where the value gets stored lies outside the lines I'm touching, so I should check whether the raw fragment is still persisted there. Double.parseDouble also accepts strings like "NaN" or "Infinity". Every comparison against NaN is false, so such input simply isn't flagged red. That is acceptable, and it doesn't throw.

Tests should pin down several things. Entering "." or "-" in each of the four numeric fields must not crash. Toggling the friction plate radio group with garbage in the thickness field must not crash. Clearing the disc thickness while a minimum is set must be handled cleanly. With minimum 22.0 and thickness 22.1, the field must turn red from either edit order, and the error field must hold 22.1 in both cases. Thickness 22.2 must store "-1". Restoring a record with unparsable stored thickness or minimum values must open the view without crashing. The completeness check must not throw when getCommon() returns null.